In the font size dialog, the auto-confirm countdown starts once the ad config reply arrives. If the user has already pressed confirm or cancel before that reply comes in, the countdown still starts. It can then fire on a dialog the user has already dealt with. Once the user has clicked either button, no countdown should begin.

At present the countdown is started from the ad config callback. The comment there says this is on purpose: the preloaded ad type has to match the one used on confirm. Both onNegativeClick and onPositiveClick call cancelTimer first. That only stops a timer that is already running. If the config reply is slow and the user clicks before it arrives, there is nothing to cancel yet. The late callback then calls startTimer, and its onFinish may trigger a second confirm while the ad loads or after the dialog is dismissed.

I'll add a boolean field, mClicked. Both click handlers set it before they call cancelTimer. The callback starts the timer only when the field is still false. I prefer this over checking isShowing. In the positive path the dialog may still be showing while the ad loads, so isShowing would not catch it. I'm also not dropping the callback entirely, because it still has to update the ad type. A test should cover two orders of events. First, click before the config reply and check that no timer is started afterward. Second, the normal order, reply then no click, where the countdown must still run.